Several names in RockApp are misleading or say nothing, which makes the code harder to follow. Listener parameters carry generated placeholder names such as arg0 through arg3. A local final string uses the m_ prefix that the codebase reserves for member fields. The Display local is named like a method. SplashScreen.show also takes a parameter with the m_ prefix. These names should describe what the values are and follow the project's own conventions: m_ for fields only, and standard parameter names for Android callbacks. Behaviour must stay exactly the same.

RockApp has a few naming problems. The OnItemClickListener on the event list uses arg0 through arg3 for its parameters, and the body indexes m_SelectedEvents and m_SelectedBuildings with arg2 minus m_nExtra. A reader has to remember the callback's signature to know that arg2 is the clicked position. The video view's OnCompletionListener takes arg0 for the MediaPlayer. In onCreate, the Display is held in a local called getSizes, which reads like a method call. The contact tab is the worst case: a final local string is named m_strPhoneNumber and is captured by the click listener next to the real field m_strExtension. Because both carry the prefix, they look like two fields of the same kind.

All of this is renaming. I'll use the names Android's own documentation uses: parent, view, position and id for onItemClick, and mp for onCompletion. The Display local becomes display. The phone number local becomes strPhoneNumber, which keeps the str type prefix the file uses for locals but drops m_. I could promote the phone number to a real static final field so the prefix would be accurate, but that changes its scope and is more than this task needs. A local rename is enough.

Each renamed local or parameter needs every use inside its scope updated too. For the item click handler that means the position == 0 check and both array lookups. For the phone number it means both branches that build strDial in the contact click listener. The anonymous classes only capture the final local, so renaming it is fine. I should check that no other local named display, position, view or mp is already in scope, to avoid shadowing in the nested listeners. SplashScreen.show has a parameter m_MySelf, which will become myApp. That is a parameter, not an override signature change, so callers are unaffected.

No behaviour changes. The test is that the build still compiles, and that by hand: clicking the first event row clears the event text and the building; clicking any other row shows the entry at the offset m_nExtra; and tapping the contact dials the extension alone when it contains a dash, otherwise the number, a comma, then the extension.